The match center's day tabs send analytics events whose names are typed inline, and they don't agree: tomorrow and today use "Matches-Tabs-…" while yesterday uses "Matches-Tab-Yesterday". This splits reports and lets names drift from the rest of the app. The tab click events should use the app's shared, centrally defined event names so they stay consistent and are easy to find.

In the click handler, the cases for R.id.btn_tomorrow, btn_today and btn_yesterday each call GApplication.countNumbersOfClicks(), then GoogleAnalyticsUtilities.setTrackerAppInterActions with a string literal passed twice, as both arguments, then switch the list. The literals are inconsistent: "Matches-Tabs-Tomorrow" and "Matches-Tabs-Today" against "Matches-Tab-Yesterday". That kind of drift happens because every call site spells its own name. I'm moving the names into GoogleAnalyticsUtilities as constants, EVENT__MATCHES_TOMORROW, EVENT__MATCHES_TODAY and EVENT__MATCHES_YESTERDAY, so the tracker utility owns its event vocabulary. I'm not adding a local constant or a per-tab helper in this component.

The constants have to exist in GoogleAnalyticsUtilities. I still need to check whether they are already there. I also need to decide their values deliberately. Keeping the old yesterday spelling keeps past reports continuous. Normalizing it to "Tabs" fixes the inconsistency but starts a new event series. Other screens may send the same strings inline and should probably be switched too. A test should check that tapping each tab fires the tracker with the expected constant for both arguments, and that the click count and list switching behave as before.